The post comments screen no longer builds against the libraries and repository classes the rest of the app now uses. Its calls into the event bus, the progress spinners, the relative-time formatter and the image loader go through short, unclear method names, and its up/down vote handling expects a separate downvote repository type with its own method names. The screen should compile against the current APIs, and keep doing what it does today: show comments, post a comment, toggle up and down votes with a consistent local record, and notify other screens when a post changes.

Today the fragment registers and unregisters itself on EventBus through methods named a and b, and posts PostEvent through c. The spinners start with b(), the PrettyTime formatter is called through b, and the Picasso placeholder is set through a. None of these names say what they do, and against the library versions the project uses they do not line up with the public methods, so I want the standard calls: register, unregister, post, spin, format and placeholder. The view holders that change alongside this file are moving to the same named calls, such as setLocale on PrettyTime, so this fragment should match them.

The vote code has a second problem. It declares the downvote store as a DownvoteRepository even though createDownvoteStore returns a DownVoteService, and it talks to both stores through find, add, remove, downVote and removeDownVote. The forum view holder is being moved to treat both stores as AbstractActionRepository, using getItem for lookups and cacheItem(record, true) for saving. I follow that shape here: both stores are typed as AbstractActionRepository, getItem replaces find, cacheItem replaces add, and the down vote toggle calls like and unlike on the downvote store. That way one set of method names serves both vote kinds, and I do not keep a separate downvote type alive for one screen. The DownvoteRepository import goes. AbstractActionRepository is then imported twice, which Java accepts, though a tidy-up can drop the duplicate later.

Removing a record is the part I trust least. The old code called remove on the store. In the new code the same spots call storeItem, the same as the forum view holder. Before I rely on it I need to read what storeItem does in AbstractActionRepository. If it does not clear the cached record, the filled or outline state in refreshPost after a reload will not match the server. The same care applies to the branch where a new up vote finds an existing down vote and clears it, and the reverse.

Several smaller changes are needed to compile. UpVoteService and DownVoteService are now built from post.getFeatureSelectionId() rather than getFeatureId(). The empty list passed to palette.applyCardAndTexts becomes ArrayList<TextView> to fit its signature. In the vote callbacks the PostEvent carries post.getName() in place of post.getType(), while the comment-post path still sends the fragment's own type field. Listeners may decide what to do from that second argument, so I will check what PostEvent consumers expect before I count that path as correct.

Edge cases: onEvent depends on register in onViewCreated being paired with unregister in onDestroyView, so the fragment is not left subscribed after its view goes away. Both vote paths set the button alpha to 0.5 and back to 1 in the callback, and on failure show a toast, restoring the outline when an up vote fails. That behaviour should survive. bindPost and the refresh path look up both stores only when post.getId() is not null, which also stays.

A test should pin down the vote toggle state machine. Up voting an un-voted post caches an up vote and clears any down vote. Up voting again clears the up vote. The same holds for down votes. After each step a fresh getItem on both stores agrees with the filled or outline icons. A second check is that a successful comment or vote posts exactly one PostEvent that a registered subscriber receives, and none after onDestroyView.